The activities in the app, including the letter-visit hall screen, are full of explicit casts that are no longer needed. Every view lookup is written as `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Every parsed response is cast back to its own class after `JsonUtils.jsonStringToEntity(...)`. The compiler and lint flag these as redundant, and they clutter screens that are already long. I want these redundant casts removed across the activities so that nothing changes at runtime. Every screen should find the same views and parse the same responses as it does today.

In `init()` the letter-visit hall activity assigns twelve views by casting each `findViewById` result to `EditText`, `TextView` or `Button`. Later, the upload-success branch casts the result of `JsonUtils.jsonStringToEntity(model.getData().toString(), LetterVisiHallDataRes.class)` to `LetterVisiHallDataRes`. The target types already appear in the field declarations and in the class literal passed in, so the casts add nothing. The same pattern repeats in the other activities: issue card, online consulting, register, and perfect-user-data.

Removing the `findViewById` casts depends on the project compiling against an SDK where `findViewById` is generic, returning `<T extends View> T`. The JSON casts can only go if `jsonStringToEntity` is declared generically, as something like `<T> T jsonStringToEntity(String, Class<T>)`. Both of these still need a check in the build config and in `JsonUtils` before I drop anything. If either returns a raw `View` or `Object`, the code won't compile without the cast. I considered migrating to view binding or adding a helper, but that is a much larger change and outside this cleanup.

Behaviour stays the same. An inferred generic return still does a checked cast at the assignment, so a wrong widget type in a layout fails the same way a cast would. Null results still flow through the existing `!= null` checks, and I'm not touching those. `edit_lxdz` is a `TextView`, and so are several fields in perfect-user-data. I'll keep their declared field types so inference picks the right class. No new tests are needed. A clean compile, plus a quick pass through each screen to confirm that views bind and responses parse, covers it. The remaining activities get the same treatment.